Cursor-backed list adapters for albums and artists sit on different base classes with different method names for the same jobs: setting a filter query, supplying fast-scroll stop prefixes and producing index letters. The album and artist adapters should share one cursor base. They should give the fast-scroll index consistent letters, dropping leading articles, and use the standard filter-query mechanism.

Today AlbumCursorAdapter extends FastScrollCursorAdapter, registers its CursorFilterProvider through setFilterProvider, and overrides getFastScrollStopPrefixes. ArtistCursorAdapter instead extends IndexedCursorAdapter and uses setQueryFilter. Two bases do the same work under different names. I am adding one abstract cursor base, AbsCursorAdapter, on the support CursorAdapter. Its constructor takes an index column name. It implements CharSource by moving the cursor to the position, reading that column and calling the shared FastScrollAdapter.getLabel. It returns 0 when there is no cursor, the move fails, or the column is missing. Going straight to CursorAdapter means registration becomes the inherited setFilterQueryProvider, so no private filter plumbing remains. The prefix hook is renamed getStopPrefixes, and the album adapter still returns R.string.fastscroll_stop_prefixes.

The album constructor's super call probably has to pass the album-title column as the index column; that still needs a look. CursorFilterProvider must implement FilterQueryProvider for the new registration to compile. Any remaining users of the old bases need checking too. Tests should cover charAt for "The Who"-style titles, null titles and a missing column, plus hasMore switching on at 25 rows.